The event detail banner fragment has local variables and parameters whose names don't match what they hold. The event address text view is called `margin`. The gallery map is called `imagesUrls`, though it is keyed by image id and holds gallery content objects. `imageRetrieved` names its first argument `url`, but it is passed to the page's `fadeIn` as an image id. Several other names are vague or use snake_case. This misleads anyone reading or changing the screen. Rename these so each name says what it holds, with no change in behavior.

This fragment builds an event detail screen from native views and a WebView. Several names in it describe the wrong thing. The worst is in the header-info setup, where the `GBTextView` found at `R.id.event_address` is called `margin`. The code sets the event address and the subtitle font on it, and later sets its gravity to RIGHT in RTL mode. The ImageView next to it is just `icon`, though the date row nearby uses `date` and `dateIcon`. I will rename them to `address` and `addressIcon` so the address row reads the same way as the date row.

The gallery map is `imagesUrls`, but its keys are image ids from `getImages().get(i).getId()` or `mHeaderImageId`. Its values are `GBPhotoGalleryContent` objects holding both the normal and the large URL. I'll call it `galleryItems`. In `imageRetrieved`, the first argument is named `url`, yet it goes straight into `fadeIn` as the element identifier alongside the local file path. The gallery is keyed by id, so the caller probably passes an id there too. I'll name the parameter `id`. This is only a local parameter name, so the interface method being overridden does not change. Renaming a Java parameter cannot break callers either way.

Smaller renames follow the same idea. The `addMap` parameter `containerId` is a RelativeLayout, not an id, which is why the code calls `.getId()` on it; I'll call it `mapContainer`. The FrameLayout in `createButton` becomes `buttonContainer`. The observer argument `integer` becomes `selectedItemIndex`, because it is compared with the fragment's `event_index` argument. The inset value used as bottom padding becomes `bottomInset` instead of `navBarHeight`. I'm not sure that value is always the nav bar height; it is simply whatever inset `insetsId` reports. `auto_custom_css` and `textalign` become camelCase `customCss` and `textAlign`. The temporary `custom_css` string goes away: the wrapped style block is built inline in the `replace` call, giving exactly the same string as before.

I'm choosing plain renames over moving any of this into helper methods or changing the inset or gallery logic. The goal is readable names with no behavior risk, and a bigger restructure would mix two kinds of change in one step. Every rename is local to a method or an anonymous class, so no other file needs to change. I do need to catch every use inside each scope. `margin` is used both in the header setup and in the RTL gravity block much further down. If any reference is missed, the code won't compile, so the compiler will catch it.

For edge cases, I checked the custom CSS branch. It still runs only when the setting is non-null. It still replaces every `</style>`, since `String.replace` replaces all literal matches just as it did before. The RTL gravity code and the null checks on `mEvent`'s images also stay the same.

Since behavior must not change, a test should pin down the outputs. With a given event and settings, the generated HTML, including any custom CSS, should be identical. The address row should show the event address with the location icon and right gravity under RTL. The gallery passed to `OpenPhotoJavascriptInterface` should have the same keys and content. The `fadeIn` script for a retrieved image should contain the given id and the file path.